The quantity stepper parses the typed count in four places: the delayed snapping task, the keyboard Done handler, and the plus and minus buttons. Each place repeats the same conversion, which caps anything past int range at Integer.MAX_VALUE. Only the delayed task carries the comment explaining that cap. Nothing is broken for users today, but the copies can drift apart. A future fix to one path could silently miss the others. I want the parsing rule to live in one place, with its explanation, and behave identically everywhere.

Right now `run()` in the delayed task, the Done-key branch, the `R.id.more` case and the `R.id.less` case each build a `BigInteger` from the text. Each takes `min` against `BigInteger.valueOf(Integer.MAX_VALUE)` and calls `intValue()`. That makes an oversized entry land on the int maximum, which the `vals > myMax` checks then clamp to `myMax`. The only comment explaining why the cap exists sits above the first copy. The Done handler merely says it mirrors the delayed task. Nothing is wrong in behaviour; the problem is that the rule is duplicated four times.

I'll pull the expression into a private static helper, `countOf(String)`, beside `onDetachedFromWindow`. I'll move the cap comment onto it and replace each call site. Static fits because the conversion uses no instance state. I'm deliberately keeping the `BigInteger` approach rather than switching to `Integer.parseInt` with a catch. `parseInt` would throw on long digit strings instead of capping, and that would change what the user sees. The surrounding logic stays as it is at every call site: the length and null guards, the assignment to `myinit`, and the `myMax` clamping. Whether the input can ever contain non-digits depends on the field's input type. That probably still needs a look, but the helper behaves exactly as the inline code did, so nothing changes there.

A test should pin down that `countOf` returns the plain value for ordinary numbers. It should also check that `Integer.MAX_VALUE` passes through unchanged and that a string one larger, or much longer, yields `Integer.MAX_VALUE`. Through the view, typing a huge number and pressing Done, plus, or minus should still settle on `myMax`, the same as before.